The worker rating screen crashes when the server sends a star value that is null or not a number. Rating a valid value should still round to the nearest whole star, so "3.6" shows 4 and "3.4" shows 3. A missing or bad value should simply show no stars.

Photos taken with the camera can also end up on the wrong file, because the camera's output name can match a photo that is already saved. A crop that returns no image should not be treated as a new photo.

Both problems cost users their rating or their pictures.

Right now the valuation screen fills the level bar with setLevel(Math.round(Float.parseFloat(workerValuationBean.getStar()))). The comment there already admits that a null or non-numeric star throws. Since this runs while the screen is being populated, one bad field from the server takes down the whole activity. The same parse-and-round expression appears in TaskDetailActivity, CertifiedWorkerAdapter and TaskDetailAdapter. So I am routing every one of them through a single HmdUtils.applyRatingBar that takes the bar, an edit flag and the raw string. Patching each call with its own try/catch would leave four copies of the rule. The rule stays the same: round valid values as before, and show no stars for null or unparsable input. Here the flag is true, which probably matches the setAllowEdit(true) just above it. I still need to check what the helper does with that flag.

The camera writes to CAMERA_SAVE_PATH + position + "picture.jpg". Saved photos appear to take numbered names in the same directory, so that name can probably coincide with a real saved photo. The capture then overwrites it, or the crop then starts on the wrong file. I am switching the capture target to "<position>camera.jpg", a name no saved photo uses. It has to change in both handleCameraShutter and the IMAGE_CALLBACK branch of onActivityResult, because the comment there requires the two paths to match exactly. DeliveryNeedsActivity builds its capture path the same way, so it gets the same rename in both places.

cropPic only checks that the extras bundle is non-null. A crop app can return a bundle without a "data" bitmap. In that case currentBitmap becomes null and the code goes on to use pathList.size() as if a new photo had arrived. I am requiring the parcelable to be present as well, so an empty result is ignored. The same guard goes into DeliveryNeedsActivity's cropPic.

Tests should pin down several things. The level is 4 for "3.6" and 3 for "3.4". A null or "abc" star leaves the bar empty without throwing. The camera intent's EXTRA_OUTPUT ends in position + "camera.jpg", and the crop is started on that same file. A crop result whose extras lack "data" leaves the photo list untouched.